Registering a window layout listener currently forces callers to wrap the element type in a project-specific ClassRef holder. Kotlin callers already hold a KClass and Java callers can easily get one. They should be able to pass that class reference directly, so registration fits the standard Kotlin/JVM type model without an extra wrapper.

Right now registerWindowLayoutListener takes a ClassRef and passes it straight into ConsumerProxyHandler. The handler keeps it only so that, when the proxied Consumer's accept fires, it can call classRef.type.cast on the incoming argument before invoking the callback. The wrapper exists just to carry a Class. The natural fix is to change the parameter type to kotlin.reflect.KClass in both the handler constructor and the registration method. Inside the handler I recover the Java class with JvmClassMappingKt.getJavaClass before casting. I keep the cast rather than dropping it, because it still checks the element type at delivery.

The rest of the method stays as it is: the proxy creation, the requirement that removal pass the identical proxy instance, and the rule that failures are rethrown unchanged. The window layout tests need to build the argument with JvmClassMappingKt.getKotlinClass(String.class). Those tests should still confirm two things: layouts published before remove arrive and later ones do not, and a component lacking the methods still yields NoSuchMethodException. Any other callers that construct ClassRef probably need the same update.